File sizes just below a whole number of kilobytes or megabytes display wrongly. When the leftover fraction rounds up to a full unit, the label is garbled instead of moving on to the next whole number. For example, 2047 bytes should read "2K". The same fix is needed for megabytes, so displayed sizes are correct and readable.

In the K and M branches, the formatter splits the size into a whole part (temp) and a fraction. The fraction is rounded to one decimal place through CommonUtils.getNumber. If that rounded fraction is 0, it prints just the whole part. Any other value goes to the else branch, which joins temp, a dot and String.valueOf(temp1).substring(2). That assumes temp1 looks like "0.x". A remainder close to a full unit can round to 1.0, though, and substring(2) of "1.0" gives "0". So 2047 bytes comes out as "1.0K" instead of "2K".

The smallest fix is to handle the rounds-to-one case next to the zero case. I add temp1, cast to long, to temp, so 0 leaves temp unchanged and 1 carries it up by one. I'm not reworking the string slicing. I also update the comment with the 2047 example.

One edge case remains. A value just under 1024 K now reads "1024K" rather than "1M". I'm leaving that alone here and noting it as a possible follow-up; the same probably applies at the M/G boundary.

Tests should cover 1536 → "1.5K", 2048 → "2K", 2047 → "2K", and a matching near-boundary megabyte value.